The top base dialog should build its view from its own dialog layout, dialog_top_base_layout, through data binding, the way the other dialogs and adapters being reworked do. Title, message and subtitle must still appear in the same text views.

Today TopBaseDialog creates its view by calling the static inflate on TitleActionBinding with attachToRoot false. That ties the dialog to whichever layout generates that binding class, and the class name does not say which layout that is. I want the layout named outright, so I switch to DataBindingUtil.inflate with R.layout.dialog_top_base_layout. This also matches how TopNotificationDialog, UserAdapter and the new payment screens now inflate. I keep container and attachToRoot false unchanged, and the binding field stays TitleActionBinding.

The risk is that DataBindingUtil.inflate is generic and takes its type from the field. If dialog_top_base_layout is not a data-binding layout that generates TitleActionBinding, the call fails at runtime rather than at compile time. So I still need to check that the layout has a layout root that generates that class, and that it defines titleText, subtitleText and actionText. A test should open the dialog with a title, message and subtitle set and confirm each text lands in its view.